The meetings list model does not work against the current data and session APIs. It calls members that are unclear or no longer match: a token check, a settings lookup, meeting and attendee fields, and list item types. It also attaches each meeting to the wrong person and fills the wrong fields. For example, the email goes into the phone slot and the update time into the end time. The list should show the other attendee of each meeting with their photo and authorization state. The sign-in check and the alert check should follow the current user. The meetings screen and its tests depend on this.

Today `meetings()` follows the current profile id through an unclear operator `k`. For each meeting it looks up the attendee keyed by `meeting.initiatorId` with an unclear `b()`, then builds a `MeetingFilter` whose attendee is an `Attendee2`. `authorized()` and `shouldShowAlert()` both call `tokens.hasToken(eventId)`. The alert path reads `meetingsTimeSettings.findByProfileId` and falls back through an unclear `c(true)`. Several mappings are plainly wrong: `phone` gets `attendee.email`, `endTime` gets `meeting.updatedAt`, and `photoUrl` and `id` come from fields the other model code no longer uses. The list layer and the new `MeetingsTest` expect `MapNavigator.ListItem.MeetingItem` with `time`, `updatedAt` and a nested `Attendee` carrying `image` and `isAuthorized`. This model has to produce exactly that.

Each unclear call needs a clear meaning. For the profile stream I want `switchMap`, not `flatMap`. When the current profile changes, the previous profile's meetings subscription must be dropped, or stale meetings would keep coming in. A profile id of -1 still short-circuits to an empty list. The attendee lookup returns a Maybe, so `blockingGet()` gives null when nothing is found, and `mapNotNull` then drops that meeting. The time-settings lookup becomes `getMeetingsTimeSettings(profileId)` mapped through `VisibilityFilter`, with `defaultIfEmpty(true)`. That keeps the rule that missing settings mean the alert shows. A missing profile still ends in `toSingle(false)`. The two defaults sit at different levels, and I keep them apart.

The session check becomes `hasCurrentUser(eventId)` in both methods, so the two cannot disagree. The doc comments there still talk about a token, and they probably deserve a wording pass. The attendee is now looked up by `meeting.attendeeId` instead of `initiatorId`. The list should name the counterpart, and the item's attendee id comes from `attendee.attendeeId`. The comment above `buildMeetingItem` still speaks of the initiator, so it is worth a second look. I import `MeetingItem` directly so the builder reads cleanly, and `buildAttendeeInfo` returns the nested `MeetingItem.Attendee`.

Other places move the same way. The date selection presenter gets the same operator renames, the `Attendee` type and `updateDate`/`date` on the scope model. The details presenter's imports move to `meetingsException`, `com.allenex.eventicious.mapping` and `CurrentEventApi`. `MeetingsDataMapper` must accept a list of `MeetingItem`, and that still needs a check.

A test should pin several things. With profile -1, `meetings()` emits an empty list. A meeting whose attendee lookup is empty is left out. A listed item carries the counterpart's name, image and authorization flag, with `time` from `startTime`. With no current user, both checks give false. With a user but no profile, the alert is false. With a profile but no time settings, the alert is true. Switching profiles should stop emissions from the old one.